When the reminder alert popup hits a network failure while loading, the app can crash or misbehave instead of recovering. The dialog layout should reappear, the progress dialog should close, and a "Network error has occured!" toast should appear reliably, so the user sees the error and can continue.

The catch block in this method shows reminderDialogLayout, dismisses progressDialog if it is showing, and shows a toast. All of this happens directly on whatever thread the exception surfaces on. The surrounding work is probably a background task doing the network call. If so, touching views there can throw, and so can making a Toast on a thread with no looper. The result is that the error path itself fails rather than telling the user anything.

I'll keep e.printStackTrace() where it is, since logging works from any thread. I'll move the three UI actions into a Runnable posted through mHandler, which I'm assuming is bound to the main looper; that still needs a look. Using the existing handler fits the pattern the class already has, so I prefer it to runOnUiThread. A test should force a network exception and check that the layout is visible, the progress dialog is gone, the toast appears, and there is no crash.